The contact sync code writes and compares raw numeric sync marks (1000, 1001, 1002) directly in several places. These include AndroidContactOperations, the contact model and the sync operation. The meaning of each number lives only in comments, and the values could drift apart. The values should be named once and referenced everywhere, so each mark's meaning is clear at the point of use. The stored values must not change.

Right now AndroidContactOperations stores 1001 in RawContacts.SYNC2 when a contact's mark is 0, and any other mark is stored as is. The edit path uses a sync-adapter update that sets SYNC2 to 1002. The contact model assigns 1000 to contacts built from server data and compares against 1001 and 1002 in its string output. The sync operation checks for 1002 to decide whether to push local edits, and it resets marks to 1000 after saving. All of these must agree, and only comments tie them together. I want the shared values in the common Constants class as SYNC_MARK_NONE, SYNC_MARK_ADDED and SYNC_MARK_EDITED. Each literal gets replaced, and the comments get reworded to refer to the names.

Converting only this file would leave the others using bare numbers, so the model and the sync operation change in the same step. The constants have to keep exactly 1000, 1001 and 1002, because existing raw contacts already carry those values in SYNC2. I should probably check that Constants does not already define differently valued names that would clash. A test should confirm that a contact with mark 0 is written with the added mark, and that an edit writes the edited mark.